The rewards quest test and the dashboard share test each build their own fake installed share app by hand, with the same ResolveInfo and ActivityInfo setup copied between them. This duplication makes the tests noisy and easy to get out of step. Faking an app that accepts a plain-text share should be done one way, in one place, across the tests.

In questClaimPaysAndAdvancesTheLevel I currently build a ResolveInfo labelled "WhatsApp" with package "app.whatsapp" inline. I register it with the shadow package manager for an ACTION_SEND text/plain intent. DashboardTest does the same in a loop for WhatsApp and Notes, and also sets the activity name to "Share". The setup moves into a shared helper, installShareApp(label), on TestBase, which both test classes extend. It derives the package as "app." plus the lowercased label, so "app.whatsapp" stays the same. The quest test's fake app also gains an activity name it did not set before. That should be harmless, but it probably needs a look if the claim path inspects the activity.

Once the helper is in use, this file no longer needs the Intent, ActivityInfo, ResolveInfo and RuntimeEnvironment imports. Its other code should be checked first. A per-class helper would just move the duplication around. The test's expectations stay as they are. It still has to pass with the shared setup, proving the helper registers the app for the same intent.